The album screen opened from search, and the one opened in the later browse test, always gets page 1 in its arguments. It should get the page the album actually belongs to, so that the screen opens in the right place and going back makes sense.

Today the browse test checks that the "Ocean" album (a4), reached from the search fragment, gets "idAlbum", "titleAlbum" and a "page" of 1. The later case, the "Sunset" album (s2), also expects 1. A constant 1 for two different albums from different routes probably means the page is a default and not worked out from where the album sits. So the assertions only confirm that default. I want the test to pin down the real value: 2 for a4 and 3 for s2. Those numbers should match the test data the screens are built from, and I still need to check that against the fixtures.

I am keeping the id and title checks, and the back navigation to R.id.searchFragment, as they are. Only the expected page changes. I also need to look at the code that builds these arguments, probably the navigation from the search results and the list that leads to s2. If it still passes a fixed 1, these assertions will fail, and that code has to change with the test. An album that is not on any page, and the first page, are edge cases to watch when that code changes. Other test files are being narrowed at the same time, and they do not affect these expectations.